In AnimationActivity, several click-target views are fetched with findViewById and then explicitly cast to View. The same pattern shows up across other demo activities too. The cast adds nothing: the declared type is already View, and newer SDKs return a generic type. It clutters the code and sets off lint or IDE warnings about redundant casts. It should go, with no change in behaviour.

In onCreate, AnimationActivity looks up several views by id, including zjlcyezyttgrafwauja, jwhwvdkjjidxveouihszo, vkzkxjvebiuuzdmbhmrvkyftr and ktuklfuchipunef. Each is stored in a final local of type View, with an explicit (View) cast in front of findViewById, and then given an OnClickListener. Assigning to a View never needs that cast. With the generic findViewById in recent SDKs the cast is also redundant at the call site, and tooling flags it. Dropping it changes no runtime behaviour. The id passed in, the final modifier and the listener code after each lookup all stay exactly as they are.

I'm only removing the cast, not narrowing the locals to more specific widget types. The code only uses View methods such as setOnClickListener, so View remains the right declared type. The other activities in the project carry the same redundant pattern: AnimDemoActivity, both FileDbDemoActivity classes, StorageDemoActivity2 and Demo3Activity. I'm cleaning those in the same pass for consistency. I'll also search for any remaining "(View) findViewById" or "(View)findViewById" occurrences, including the variant without a space. This needs no new test. The checks are that the project still compiles and that the redundant-cast warnings disappear. Click handling on these views should behave as before.